Tapping a headline in the news widget should open the article in the app's own in-app browser. That browser loads the row's page, keeps web links inside the view, and shows progress and the page title. Today the tap targets a different browser screen, and the news rows should instead open in the app's standard in-app browsing experience.

Right now the news widget provider builds a template intent aimed at WebBrowserActivity and wraps it in a mutable PendingIntent with FLAG_UPDATE_CURRENT. Each list row's fill-in intent adds its own data to that template. The in-app browser I want the rows to land in is WebViewActivity. It reads the "url" extra and falls back to "rssUrl", which is what the widget rows supply. It keeps http and https links in the view and hands other schemes to whatever handles them. If neither extra is present, it shows a toast and finishes. So the fix is just to point the template intent at WebViewActivity. The request code, flags and the setRemoteAdapter wiring stay as they are.

I still need to check two things. First, that WebViewActivity is declared in the manifest, since a launch from a widget fails otherwise. Second, that the widget's row factory really puts the link under "rssUrl" and not some other key. A test should pin down that tapping a row opens WebViewActivity with that row's URL loaded. It should also check that a row without a URL closes with the "No page to open." toast and does not crash.